The channel schedule list has several faults. Programmes airing between midnight and 05:00 belong to the listed broadcast day, but their start and end times land on the wrong calendar day, so time-based behaviour for them is wrong. Tapping a row during a layout change can crash. A database cursor can leak when a title lookup fails. Recycled rows can briefly show another programme's thumbnail. The list should show correct times for late-night shows, ignore taps that no longer map to a row, always close the cursor, and show only the right image.

Today the adapter builds startTime and endTime by putting the day's date in front of item.start_time and item.end_time, then parses both to millis. The only correction is that when finishTime is earlier than startMillis it adds one day to the end. That handles a 2330–0030 show, but a schedule day runs past midnight. A show listed at 0130 on this broadcast day really airs the next calendar morning, and at present it gets this day's date. So I make startMillis mutable, and when item.start_time is before "0500" I add oneDayMillis to both start and end. The comparison is on strings, so it relies on times being zero-padded four-digit values, which the existing 2330/0030 comment suggests. A show starting before 05:00 should not also trip the earlier end-before-start check unless it runs past midnight again, so the two shifts should not stack in practice. A test should pin 0130–0230 to the next calendar date, 2330–0030 to an end one day later, and 0500 to no shift.

The click listener reads position when the click happens. That is probably the holder's adapter position, which can be NO_POSITION while the row is being removed or rebound. Indexing items with that value would throw, so I return early from the lambda instead.

In the title lookup, cursor.close() sits inside the try, so an exception skips it. I move the close into a finally block with a null-safe call. Last, bindImageUrl can run for a recycled holder while an earlier Picasso load is still pending for the same thumbnail. Cancelling any request on holder.thumbnail before deciding what to show stops a stale image from landing, including for logo rows that hide the thumbnail.